The goods helper imports a class from the Android desugaring runtime only to print stack traces in two catch blocks. App source should not rely on a build-tool internal. It probably fails to compile when that class is not on the classpath. The file should build on its own while still logging those errors.

In GoodsHelper, two catch blocks, one for NoSuchFieldException and one for IllegalAccessException, call ThrowableExtension.printStackTrace(e) from the desugar runtime package. That class belongs to the toolchain. It is not an API the app declares or should call, so the import ties this Presenter to whatever the build happens to put on the classpath. Every exception already has printStackTrace(), so the plain call does the same job. I will call e.printStackTrace() in both blocks and drop the import. Both catches stay exactly as they are: they only log and never rethrow, so reflection failures remain non-fatal.

Wrapping the errors in a logging utility would be possible. But the new helpers in this batch, GetJsonDataUtil and HackyViewPager, also use e.printStackTrace(), so the direct call keeps things consistent. Other classes in the project probably import ThrowableExtension too, and I still need to search for them.

A check should confirm two things. The project compiles without the desugar runtime on the compile classpath. A missing field in the reflective code still logs a stack trace instead of crashing.